Two drawing bugs need fixing. After a rectangle or ellipse is moved, dragging its visible resize grips does not resize it as expected. And after copying everything and pasting into the answer area, pasting the same clipboard into the question area pulls the items out of the answer instead of duplicating them. Both should behave the way the user sees them.

In DragDropRect and DragDropEllipse, the resize hit test and the new edge or corner use event.scenePos(). But rect() is in item coordinates, and moving an item only changes its pos, not its rect. Once an item has been dragged away from its origin, the grips it draws and the points the code compares them against are offset by the move. The fix is to use event.pos() everywhere resizing touches the rect: in checkResizing in mousePressEvent, and in the setTopRight, setTopLeft, setBottomRight, setBottomLeft, setTop, setLeft, setRight and setBottom calls.

The paste problem is in the drop handling of DrawingGraphicsScene. It copies an item only when this.items() already contains it. The clipboard keeps the same item objects, so the first paste into the answer adds them as they are. The second paste, into the question, sees that they are not in the question and adds those same objects, which takes them out of the answer. Checking i.scene() != null covers both areas and still lets the very first paste use the clipboard objects directly.

The tests should pin down the exact rect and pos of a moved rectangle and ellipse after a grip drag, and the item counts in both areas after pasting into each.